Two different back-button click listeners share the name BackClickListener2. One serves the time-plan screen and the other the device-position screen. The duplicate, numbered name does not say which screen each belongs to, which invites mixing them up or clashing. Each should have a distinct name that describes its screen.

Right now TimePlanActivity_ViewBinding finds img_titlebar_left and casts it into target.imgClose. It then attaches a BackClickListener2 built from the binding and the activity. That listener extends DebouncingOnClickListener and forwards one click to onClickBack. The device-position binding also uses a class called BackClickListener2, with the same shape but typed to DevicePositionActivity. The trailing "2" tells a reader nothing. Because both classes are package-private with the same simple name, which one applies depends on the package each sits in, and that is fragile.

I'll rename both classes after their screens, TimePlanBackClickListener and DevicePositionBackClickListener. I'll update the constructor call here in the time-plan binding and leave the debouncing and forwarding as they are. A shared generic class isn't practical because the two hold different activity types. The device-position binding's own call site and any other reference to the old name still need checking. A test should confirm that tapping the close icon still calls onClickBack once.